The message dialog has fallen behind the rest of the UI package. Other dialogs, such as the base dialog and the print setup dialog, now use localized buttons and the help system. This one still builds plain action buttons and sends its Cancel message through the old common dialogs helper. The main window needs a simple way to show a modal message under a given list of button names, optionally with one of them as the default. The dialog should also never crash while it loads its string table or reads which button was clicked.

Right now MessageDialog2 builds its OK and Cancel buttons, and every extra button from addButton, as ActionButton. Clicking Cancel hands strings[5] to Dialogs.show from the common package. The sibling dialogs have moved on. BaseDialog holds LocalizedButton fields throughout, and PrintSetupDialog2 has switched to Help from the help package. So I am moving this dialog over too. The two buttons and addButton's return type all become LocalizedButton, and the Cancel path calls Help.showHelp(this, message). The common Dialogs import goes away. I also drop the local confirmed field. BaseDialog asks isConfirmed() without declaring it, so the state probably lives in Environment, and a second copy here would only shadow it. I still need to check that nothing in this class writes to the old field.

The main window wants to pop a modal message with a handful of named buttons. I want to avoid making each caller construct the dialog, loop over addButton and then pack. I'll add a constructor that takes a MainFrame owner, the message and an array of button names, plus an overload that also takes a default index. It delegates with a null title and image and modal set to true. Then it adds one button per name, sets the button at defaultIndex as the root pane's default button, and finally packs and recenters. Passing -1 means no default, because no loop index ever equals it. The delegation goes through the constructor that takes a MainFrame owner. The one that takes an Environment would not accept a MainFrame, since MainFrame extends MenuFrame. I should confirm the MainFrame overload really has that five-argument shape.

Two robustness gaps turn up along the way. First, the static string-table loop increments offset and immediately takes a substring of length chunkLength. If the packed data runs out early, that substring throws during class initialisation, and the whole class then becomes unusable. PrintSetupDialog2 and MainFrame already guard the same pattern. I'll match them: when offset reaches data.length(), fill the rest of the decoded array with empty strings from count onward, assign it to strings, and break. Missing entries then render blank instead of failing. Second, actionPerformed parses the index with cmd.substring(7). A command shorter than that throws StringIndexOutOfBoundsException, which the current NumberFormatException catch misses. Catching RuntimeException covers both cases, and the comment's intent to keep the previous index still holds.

Anything else that depends on addButton's ActionButton return type, or on the okButton and cancelButton field types, has to follow this change. I also need to confirm that LocalizedButton has a String constructor that treats the argument the way the old button treated its text.

For tests, I would build the dialog with three names and a default index of 1. Then I'd check that three buttons appear in order, that the middle one is the root pane's default, and that clicking one sets selectedIndex and disposes the dialog. With -1, no default button should be set. A malformed action command should leave selectedIndex unchanged rather than throw. Loading the class must not fail, and every slot in the string table should be non-null.